Several reliability problems on the homework chapter exam screen. The countdown timer keeps firing after the screen is closed. Computing results more than once piles up duplicate entries in the wrong-question list. If a submit response fails in its callback or returns malformed JSON, the screen never leaves its waiting state. A damaged cached attempt is not cleared and is retried on every visit, and file streams leak when reading or copying fails. In mode 2, Back offers to pause instead of to exit. The screen should clean up after itself, recover from failures, and treat Back in mode 2 as an exit.

Several small faults show up in the same activity, so I want to fix them together. The first is in onDestroy. It only removes the activity from TimeFormatter.activityStack. It never stops timerHandler, so timerTask can keep posting itself after the activity is gone. It touches dead views and holds the activity in memory. I'll remove the callbacks before super.onDestroy(), guarded by a null check because the handler may never have been created if the user left early.

In the result-building runnable, questionResults, doneIds, errorIds and rightIds are each replaced with a new list every time it runs. errorQuestions is not, so a second run appends to whatever the first run left there. Clearing it at the same point as the other resets keeps all the result collections consistent. I'm clearing it rather than creating a new list, because other code may hold a reference to the existing one. That needs a quick check, but clear() is harmless either way.

In the submit flow, the inner callback's onFail is empty, and the JSONException catch only prints the stack trace. In both cases the UI gets no signal, so any progress state stays up. I'll have both send message 1032 through messageHandler. I still need to confirm that 1032's handler is the right failure handling here, dismissing the wait and telling the user. The Volley ErrorListener path is separate, and I'm leaving it unchanged.

The cache restore opens an ObjectInputStream and calls readObject five times. It closes the stream only on success. The existing comment admits the directory delete is skipped if a read throws, and that delete sits after the reads in the same try. A corrupted or incompatible cache therefore survives, fails again on every launch, and leaks the file descriptor each time. I'll hold the FileInputStream separately and close it in a finally block, and delete sdcard_root.getParent() in that same finally. That way a failed read still removes the cache, and the user falls back to a fresh attempt. The later delete guarded by sdcard_root.exists() stays in place. It still covers the case where the file came from the other location, and deleting an already-removed directory there should be harmless, though FileUtils.delete deserves a glance. The comment needs updating too, since it would no longer be true. The outer catch still swallows the exception, which is fine now that cleanup has already happened.

copyFile has the same leak. If the FileOutputStream constructor or a write throws, neither stream is closed. I'll nest try/finally blocks so each stream closes once it has been opened. The behaviour stays the same: true on success, false on any exception. I'm writing explicit finally blocks instead of try-with-resources, probably because the project's Java level doesn't allow them, which is worth confirming.

onBackPressed currently calls confirmPause for every mode except 1. Mode 2 should ask to exit, so I'll split it: mode 0 pauses, mode 2 calls confirmExit, and results mode finishes. I need to verify that confirmExit exists and is suitable for mode 2. Tests should check that no timer ticks arrive after onDestroy, and that errorQuestions has the same size after computing results twice. They should check that a malformed submit response sends 1032, and that a truncated cache file is deleted with the stream closed. They should also cover Back behaviour for each of the three modes.